The personal-center ("me") screen misbehaves after the user's state changes. Tapping the welfare entry or the VIP level area when no user info is loaded, for example after logging out, can crash the screen. The welfare prompt keeps showing whatever welfare info it got the first time it opened, even after newer info arrives. If the first bind has no orders, the order section never fills in later. After a re-login or re-init, old order rows linger. The screen should always reflect the current user and data without crashing or duplicating rows.

Right now the click handler reads `userInfo.welfareCmd` and `userInfo.vipLevelUrl` with no null check. The welfare prompt calls `setWelfareInfo` only inside the branch that first creates `promptDialog`, so later shows reuse the first info. The order binding sets `orderFilled = true` before it checks `orderList` and `orderLayout`. An empty first bind therefore hides the section and blocks every later fill. Nothing ever clears the flag, which is what the nearby comment says.

On logout the code blanks a few fields of `userInfo` but keeps the object. So after logout the reference is not null, and a null check alone would change nothing. I will set `userInfo` to null after the blanking and guard both click branches with `userInfo != null`. The field is written from refresh and logout paths and read in `onClick`. Making it volatile keeps readers seeing the latest reference, and I think that is enough given single-reference writes. For the dialog, I move `setWelfareInfo` out of the creation branch so every show pushes the current `welfareInfo`. I keep the single dialog instance and do not rebuild it each time.

For orders, I set `orderFilled` only after the guard passes, right before rows are appended. An empty or missing list then leaves the flag false, so a later non-empty bind still populates. Repeated binds with data still return early, so no duplicates appear. To make "once" mean once per load and not once per fragment, the init method that re-reads `userId` from `UserSession` will also reset `orderFilled` and `orderList`. It will also call `removeAllViews` on `orderLayout` when that is non-null, so a fresh load starts from an empty container. I will rewrite the comment so it matches this behaviour.

Edge cases to think through: a click arriving after logout but before the next refresh must now be a no-op. A null or empty welfare info passed to the existing dialog is handled however `setWelfareInfo` already handles it, and I still need to look at that. Calling init before `orderLayout` exists must not crash. Tests should check these cases. Tapping welfare or VIP with no user info does nothing. Showing the prompt twice with different welfare info displays the second. Binding an empty list and then a non-empty one shows the rows. Binding the same non-empty list twice adds rows once. Re-running init then binding again leaves exactly one set of rows.